The interactor that loads a user's US addresses depends on helper types with unclear short names, such as `c_2`, `k_2`, `p_2` and `q_2`, from packages `A0`, `H0` and `J0`. That makes it hard to read and to maintain. It should instead use the familiar Kotlin, Anko and Retrofit APIs directly for null checks, logging and HTTP responses.

Behaviour must stay the same:
- Successful responses deliver the address list and save the system status.
- Errors reach the listener with the right message.
- Failures are still logged.

The sibling interactors are getting the same cleanup, and this one should match them.

Right now `UserAddressesListInteractor` implements `k_2` and returns its logger tag through `k_2.a_2.a(this)`. It reads the response payload with `q_2.a()`. It guards values with `c_2.c(...)` and checks constructor and method parameters with `c_2.f(value, "name")`. In `handleFailure` it logs through `p_2.c(this, e.getMessage(), null, 2, null)`. What each of these does can only be inferred from the call shape. It is unclear why they live under `A0`, `H0` and `J0`, and anyone touching the class has to guess.

The call sites map cleanly onto well-known APIs:
- `c_2.f` with a parameter name becomes `Intrinsics.checkNotNullParameter`.
- The single-argument `c_2.c` becomes `Intrinsics.checkNotNull`.
- `k_2` becomes `AnkoLogger`, with `AnkoLogger.DefaultImpls.getLoggerTag(this)` for the tag.
- `q_2` becomes `retrofit2.Response`, with `body()` replacing `a()`.
- The `p_2.c` call carries extra `2, null` arguments, which look like a default-argument mask. It becomes `LoggingKt.error(this, e.getMessage(), null)`, passing the null throwable explicitly.

I'd rather swap in the real types than add thin wrappers or aliases around the unclear ones. A wrapper would just move the mystery somewhere else. The other interactors are being converted the same way, so consistency points the same direction.

Behaviour has to be preserved exactly. The null checks should still throw when `systemStatus`, `errorCode` or the `Throwable` is null. `handleResponse` keeps taking a raw `Response` and casting its body to `UserAddressesPOJO`, so the unchecked cast stays as it is. I also need to confirm that dropping the `2, null` arguments in the logging call doesn't change which parameters end up as defaults. With `null` passed for the throwable, the message should still be logged at error level under the class's tag.

`LoadAddressesCallback`, which `loadAuthUSAPList` passes to `enqueue`, probably still refers to the old callback and response types. It needs the same treatment so that it hands a `Response` into `handleResponse`. Any other classes still importing `A0`, `H0` or `J0` need a look as well. Once nothing uses those imports, the build's dependency setup should be checked so Anko and Retrofit resolve directly.

A test should pin down the observable behaviour:
- A response body with a non-null list and system status calls `onSuccess` with that list and saves the status.
- A response body with a null system status throws before saving anything.
- `handleFailure` forwards `AppConstants.getErrorString(e)` to `onError`.
- Constructing the interactor with a null context, or calling `loadAuthUSAPList` with a null listener, fails with the parameter-name message.
- `getLoggerTag` returns a tag derived from the class.